The add-project click listeners have confusing internals. The duplicate check uses a vague boolean called flag, and the creation helper is named CreateCategory in an uppercase, non-Java style, even though it creates a project. Names that match the behaviour would make these listeners easier to read and maintain, with no change in what they do.

In InspirationalTrendsAddListener, onClick trims the name and returns early with a toast if it is empty. Otherwise it writes InspirationalTrendsActivity.selectedCategory, loops over activity.projectList comparing titles with exact, case-sensitive equals, and sets flag on a match. If nothing matches it calls the private CreateCategory; if something does, it shows the "Project Name already exits" toast. The names mislead: flag says nothing about what it tracks, and CreateCategory builds a project request, not a category. AddProjectClickListener has the same structure and the same names, so I rename both together to keep them consistent.

I keep this to renames only. exists becomes the boolean, createProject becomes the private method, and the comment that mentions the method by name is updated to match. I leave the ==false comparison, the typo in the toast text and the non-breaking loop as they are. Changing the toast typo would change visible text. A test should pin down that whitespace-only input, duplicate titles and new titles behave exactly as before.